Group lookups through the HPCS group provider go wrong when several handler threads ask at the same time. Concurrent callers can get the wrong groups back or an error, even for a user who is in the table. Every concurrent lookup for a user should return that user's correct groups, and the connection should always be closed, even when a request fails.

Every call to getHPCSGroups calls refreshHPCSGroups first, which fetches the whole user table from the server again and then answers from that. The provider instance is shared by all handler threads, so two callers can refresh and read at the same time. The stored table state is probably overwritten or read half-built, and a large table makes that window wider. I am making both methods synchronized on the provider. That serializes lookups, but each lookup already does a full round trip. Caching the table or adding finer locking would change when data goes stale, which is more than this fix needs. The HTTP code also calls httpCon.disconnect() only on the success path, so a failed request leaves the connection open. I am moving the call into the finally block, guarded against a null connection.

The test serves a table of 2000 filler users followed by alice. It then runs 40 lookups for alice on a pool of 8 threads against a single provider. Each result must equal admins and staff, in that order.